The focus callbacks in FocusChangeHandler test the focus state through the opaque accessors a() and b(), so a reader cannot tell which state fires each mode. The checks should read as hasFocus and isFocused, in line with the wider rename of focus-state accessors across the codebase. The result should be that the trigger conditions are clear at a glance, with no change in behaviour.

FocusChangeHandler switches on a mode. Mode 0 runs its optional action when either focusState.a() or focusState.b() is true, and it tolerates a null action. Modes 1 to 3 run their action only when b() is true. The comments in the code already describe these two kinds of state test, but the accessor names say nothing. The same k0.x_2 type is being moved to readable names elsewhere: DetailComposables and SwitchLambda switch b() to isFocused(). So b() is isFocused(), and a() is probably getHasFocus(). I'd like to confirm that mapping on the type itself before relying on it.

The fix is purely a rename at each call site. The branch structure, the null check on the action in mode 0, and the Unit.INSTANCE returns all stay as they are. I am not merging the three identical isFocused branches, because that would go beyond a rename. Every caller of a() and b() on k0.x_2 has to move together, or the build breaks. A test should check that mode 0 fires on hasFocus alone, fires on isFocused alone, and accepts a null action. It should also check that modes 1 to 3 fire only when isFocused is true.